When someone saves an outing ("外出申请") requisition while the server cannot be reached, the loading dialog that appears on save should close and the app should show the generic operation-failure toast. Users should never be left looking at a spinner that never goes away. This behaviour needs a regression test so it cannot silently break.

The attendance task tests already cover listing out and overtime lines. I can't yet confirm from this test class that a failed save tears down the progress dialog. I need a way to make the save fail that is reliable and needs no network. Opening a ServerSocket on port 0, noting the port it gets and closing it right away gives me a localhost port that is very probably refusing connections. I then point ApiConst.setHost at it for the form. That's more realistic than mocking the request layer, because the app's own error path handles a real connection failure. I still need to check that setHost takes effect for a request made after the form is built.

The test fills the required main-reason field so that validation doesn't cut the save short. It then clicks menu_item_save and waits until the latest toast equals R.string.failure_operation. Only after that does it assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first avoids a race where the dialog hasn't opened yet.